The three-value holder called `dt4` is used as a grouping key for plan items and as the pending strict-start payload. Its name says nothing about what it is, so readers of the grouping and confirmation code struggle. It should have a descriptive name, with behavior unchanged.

In this lambda, plan items are bucketed in a LinkedHashMap keyed by a `dt4` built from focusKind, the fallback id `str` and planItem.detail. The entry loop then casts each key back to `dt4`. Equality and hashing of that holder decide which items share a group. Because of that, this is only a rename: `dt4` becomes `ValueTriple` everywhere, and the class's equals/hashCode stay as they are. I am not wrapping it in a purpose-specific key class. The same triple type also holds the pending (categoryId, minutes, mode) in StartButtonAction, in StrictStartConfirmButton's field and constructor, and in FocusComposeUtils where pendingAction is read.

Every construction site and every cast has to move to the new name together, or any leftover `dt4` reference will fail to compile. I still need to search the project for any leftover `dt4` references. A test should pin down two things. Items with equal kind, id and detail still land in one group, with groups in first-appearance order. A strict-mode start still stores a pending triple instead of starting at once.